The win-notification task in app.widget stores its two possible inputs in fields called `task` and `info`. These names do not say what they hold, and `task` is confusing inside a class that is itself a task. Give the fields and constructor parameters names that reflect the ad types they carry, with no change in behaviour.

`WinNotifyTask` has two constructors. One takes a `SlotLoader2.LoadedAd` and stores it in `task`. The other takes a `SlotLoader2.BiddingAd` and stores it in `info`. Each constructor sets the other field to null. `run()` checks which field is non-null. For a loaded ad it calls `sendWinNotification` on `gdtAd`; otherwise it calls it on the bidding ad's `ad`. Both calls pass the cpm cast to int. The logic is fine, but the names hide which type each field holds. I'll rename the fields and parameters to `loadedAd` and `biddingAd` to match their types, and leave the null-check order and the calls untouched.

The fields are public and final, so other code may read `task` or `info` directly. Those call sites need updating. I'll search the project for them, probably around wherever `SlotLoader2` schedules this runnable. A test should confirm that each constructor leads to the matching ad's `sendWinNotification` being called with the truncated cpm.